When the main screen is restored after Android kills the app's process, the home feed can come back empty. The saved state survives, but the view model holding the feed does not. The restored screen should show the same feed a fresh launch would, with the first visible post the same as before.

In BaseFeedFragment's view setup, a null savedInstanceState means a fresh start, so the freshly built feed goes into viewModel.feedData. Otherwise the fragment takes the feed back from viewModel.feedData, assuming the view model outlived the recreation. That holds for rotation. It fails after process death, where the bundle exists but the view model is new, so getValue() is null and the fragment probably ends up with a null PostFeed. The fix is to treat a null feedData value like a fresh start and set the locally built feed. I prefer this over storing the feed in the bundle, which would need the feed to be serialisable and might grow large. The rotation path still reuses the live feed when one exists.

The test should save state from one MainActivity and set up a second from that bundle, which yields a new view model. After Screens.settle(), the first feed id should be "p34", the same as the original home screen.